When the band data's first band is named "4th", the product export fields setting is wiped. Any field list containing "Band" gets replaced by only the band names, so other chosen fields such as prices or descriptions are lost. Only the generic band labels should be renamed, and every other field should be kept.

Today, when getBandData().getFirstBandName() equals "4th" and "productExportFields" contains "Band", the whole setting is overwritten with the band names joined by commas. The intent is only to map the generic labels onto the real band names. The overwrite drops every non-band field the user picked, along with their order. I'd rather substitute in place than rebuild the list from a parsed split. Substitution keeps the user's ordering and separators intact.

For each index i in getBandNames(), I replace "Band " + (i + 1) with getBandName(i) in the stored string and write it back. One edge case needs care: with ten or more bands, "Band 1" also matches the front of "Band 10". Looping upward would turn "Band 10" into the first band's name followed by "0". This probably needs a look. Replacing in descending order, or matching whole comma-separated tokens, would avoid it.

A test should pin down three things. A mixed list like "Code,Band 1,Nett Price,Band 2" should keep "Code" and "Nett Price" and get the real band names in place of the labels. The field order should stay the same. When the first band isn't "4th", the setting should stay untouched.